The agent's kernel takes its first log4j logger before the agent's own logger setup is in force. Its early loggers can therefore come from whatever log4j arrangement the JVM defaults to, not from the agent's own configuration. Every logger the agent makes, from the very first one the kernel asks for, should come from the agent's own logging setup.

Today AgentEntryPoint builds the AgentClassLoader over the agent jar, with the system class loader as parent. It then loads AgentKernel and invokes its static boot with the agent args, the Instrumentation and the jar's parent directory. Nothing runs before boot, so whatever log4j setup is active when the kernel's first logger is taken decides where those loggers come from. That is probably the default one, not the agent's.

The fix belongs in the entry point, since that is the only place that runs before the kernel. I'll load com.fenvetra.ee.agent.util.AgentLoggerFactory through the same agent loader and invoke a static, no-argument install on it before boot. Loading it by name through the agent loader, as boot is already reached, keeps it inside the agent's class space. A direct reference from the entry point would resolve against the shared or system side. Any failure in install follows the same path as a failing boot. The factory needs a public static install(), and that still needs a look. A test should check that the kernel's first logger comes from the agent's factory.